The topic detail test only checks that the info bar shows the topic's date, and it does so on topic t1. The info bar also shows a visit count and a like count, and nothing confirms that these reach the screen. The test should open a topic that has counts and check that the date and both counts appear.

Today infoBarShowsTheTopicsDate opens t1, finds the row holding tv_time_ago through Screens.rowWith, and asserts "2023-11-15", which the comment says is its update_time. The bar's other fields, tv_visit_count and tv_like_count, are never read, so a broken binding there would go unnoticed. I am switching to t2, probably because its fixture data has non-zero counts, and I am renaming the test so the name covers the counts too. I still need to check that t2's update_time also falls on 2023-11-15, since the date assertion stays the same.

Rather than fetch each view by a separate rowWith call, I take the bar row once as a View and read all three TextViews from it. That ties the checks to the single info-bar row. The test should pin the date text and "12" for both the visit count and the like count. Both counts are 12, so the test cannot tell if the two fields were swapped. That weakness is worth noting, but it is acceptable given what the fixture provides.